The biometric login test keeps its own copy of the launch routine. That copy installs the keystore, grants permissions, builds MainActivity, answers the first-launch notice and then saves the user row by hand. Its teardown also closes and clears the shared database through reflection. Other tests duplicate the same setup. The test should launch the app and seed the activated user through the shared test driver like the rest of the suite, so the steps cannot drift apart.

Today BiometricLoginTest has a private open() that repeats what AppDriver.start() does: install the keystore provider, grant READ_PHONE_STATE and CAMERA, build MainActivity, idle, click continue_btn and idle again. The only difference is that it keeps the ActivityController, because the test pauses, stops and destroys the activity and then starts a second one. start() returns only the MainActivity, which is why the test can't use it. After opening, the test calls users.saveUser for "anna" as an activated user. In @After it closes AppDatabase.opened and nulls that field via reflection, because Room's database lives once per process while each test gets new files. OtpJobsTest and the transaction test carry similar copies, including the user insert and a variant with an intent.

I plan to move all of this into AppDriver. A launch(intent) returns the controller, and start(intent) becomes launch(intent).get(). activatedUser inserts the app's user row itself. The database reset moves into a freshDatabase() helper that runs from bankServer and launch. It closes the database only when its file no longer exists, so the second launch inside the same test reuses the open database. Otherwise the stored fingerprint setting would be lost. One thing to check is that the new row is inserted with a display name and isActivationPropertiesSet, where the old row was a save with only isActivated. The test should still show that the fingerprint choice survives the relaunch.